The AutoLayouter class has picked up small bits of clutter that make it harder to read than it needs to be. The occupant of a target cell is looked up twice in a row. Accepting a shuffle branches on whether that occupant is null, though both branches end up storing the same thing. One loop casts each Entity to AbstractEntity just to call hasPos. Several for-each loops name their variable "element" instead of something that says what it holds. I want this tidied up with no change to layout behaviour, so the placement and swap logic is easier to follow and maintain.

Going through AutoLayouter, I see several spots where the code says more than it does. In the move loop, `Entity other = placement[newX][newY];` is immediately followed by the same assignment again. That second line has no effect, so I can drop it. Further down, when a shuffle is accepted, the code sets `placement[oldX][oldY]` to `other` if `other` is non-null, and to `null` otherwise. Those two branches are equivalent to assigning `other` directly. Collapsing them into one assignment makes the swap read plainly: the moved entity goes into the new cell, and whatever was there, possibly nothing, goes into the old one.

The check for whether placement is needed casts each `Entity` to `AbstractEntity` so it can call `hasPos()`. Other loops in this class call `getX`, `getY` and `setPos` directly on `Entity`. I am relying on `Entity` exposing `hasPos()` itself, since it is needed for the call to compile once the cast goes. I still need to check that in the interface. If it holds, the cast is redundant, and it would also throw for any `Entity` that isn't an `AbstractEntity`. Calling through the interface removes that dependency. Once the cast goes, the `gpal.AbstractEntity` import has no other use here, so it goes too. That line is also indented with tabs where the rest of the file uses spaces, and rewriting it fixes that for free.

The remaining edits are renames only. The loops in the objective function, the grid-to-pixel conversion, the offset normalisation and the placement check all use `element`. I'll rename it to `arc` or `entity` to match the element type. That is purely local and cannot affect behaviour. I considered going further, such as extracting the swap into a helper or restructuring the move loop, but that would turn a no-op cleanup into a behavioural review. I want this change to be obviously safe by inspection.

Since none of this should change output, the existing layout behaviour is the spec. A test worth having runs the layouter with a fixed random seed, if the class allows one, on a small graph that includes occupied target cells so swaps actually happen. It should assert that final positions are the same as before the cleanup, and that no two entities share a cell after a swap. A second check should confirm that an entity without a position still triggers placement, through the `Entity`-typed loop.